The fragments that bind their views in onCreateView (the POS detail screen, the KOT invoice view, the receipt screen, the home screen and others) still cast every findViewById result explicitly, as in (TextView) root.findViewById(...). The project now compiles against an Android API where findViewById is generic and infers its return type, so these casts are redundant. They clutter long binding blocks and draw lint warnings. The wanted outcome is that the view binding code reads without redundant casts, with behaviour unchanged, consistently across the fragments.

In this fragment the onCreateView body looks up every widget with root.findViewById and casts each result to its declared field type. That covers the ListView rlist, the ProgressBar, the Button fields btn_retry, btn_receive, btn_print, btn_share and btn_clear, the many TextView labels from l_invoice_no through l_bal_value, and the LinearLayout layout_billed. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so each cast repeats information the field declaration already carries. Nothing here is wrong at runtime. The problem is noise and the redundant-cast warnings.

I am dropping the casts and leaving the assignments otherwise intact. An alternative would be to move to view binding or some other generated binding, but that would touch layouts and build config and go well past a cleanup. A helper method that wraps findViewById would add nothing either, since the generic call already gives the typing. Keeping the same field names and the same IDs keeps this change mechanical and easy to review.

The edge case that matters is a field whose declared type does not match the widget in the layout. Before, the explicit cast would throw ClassCastException at that line. With inference, the compiler inserts an equivalent checked cast at the assignment, so failure behaviour should stay the same. A null result for a missing ID is also unchanged. I should make sure each field's declared type still matches what the code expects, for example that rlist is a ListView in this fragment while the KOT fragments use a RecyclerView. I also need to make sure the compile SDK really provides the generic signature in every module. Once the casts are gone, some imports such as LinearLayout or ProgressBar may only be used by their field declarations. That is still fine, but I should check for imports that become unused.

The same cleanup applies to Kot_InvoiceView (including its LItems view holder), POSDetailView, POS_Receipt, Kot_ItemList, Home and probably other fragments and adapters, so the style stays consistent. No behaviour changes, so a unit test adds little. A build with lint, plus opening each affected screen and confirming the views bind and the buttons respond, is the appropriate check.